The shared navigation click listener still carries a branch that opens the claims screen (MelriTroActivity) from the profile feedback screen through its result launcher. That route is no longer meant to go through this dispatcher. The listener should only handle the article and maintenance-schedule clicks it is still used for. Dead code here keeps needless dependencies on other screens alive and makes the dispatcher harder to follow.

Today NavigationClickListener.onClick switches on action. Case 0 casts target to ProfileFeedbackActivity, builds an Intent for MelriTroActivity and launches it through melriTroLauncher. Case 1 forwards an article click to the adapter's callback. Case 2 asks the TelreNorSchedulesActivity presenter for its MaintenanceSchedulesView. I am dropping case 0 entirely, along with the Intent and ActivityResultLauncher imports that only it used. Related click dispatchers such as ClickHandler and ActionClickListener are getting the same pruning of unused branches. Before removing case 0, I still need to check that nothing constructs this listener with action 0. Otherwise that click would silently stop navigating, and the feedback screen probably needs its own way of starting the claims screen.

Case 0 and case 2 each open with a read of a static field into an unused local: ProfileFeedbackActivity.defaultCode and TelreNorSchedulesActivity.DEFAULT_VALUE. In case 2 that read does nothing useful. The target is already a TelreNorSchedulesActivity instance being cast, so its class is initialized by then, and I can drop the local without changing behavior. A test should confirm that actions 1 and 2 behave as before, and that this listener no longer references MelriTroActivity or ProfileFeedbackActivity.